When the Predict tab's match list scrolls and reuses a row, that row can keep things from the match it showed before. A finished match can keep blinking like a live score. A tap on it can still open the previous match's detail page. A match with no date can show the earlier match's date. Each row should show and act only for its own match. A live match should blink, and only a match that opens details should respond to a tap. A missing date should leave the date empty. As it stands, users see wrong states and open the wrong match.

In `MainTableRecycleAdapter`'s bind, the live time is drawn by loading `R.anim.tween` and starting it on `match_time` when `live_time` is all digits. Nothing stops a blink that an earlier bind started. When the holder is bound again for a finished match ("FT", no live entry), the old animation keeps running. The click listener on `main_rec_item_lin_lay_click` is set only inside a conditional branch that calls `listener.mainTableClick(data.getLink_detail(), ...)`. When that branch doesn't apply, the previous listener stays on the view. Tapping the reused row then reports the earlier match's link. `MatchsTableRecycleAdapter` probably has the same issue with its date text. It seems to set the date only when `match_date` is present, so an undated match inherits the old date. I still need to check its bind to be sure.

The cause is the same in each place. Bind changes view state in one case and assumes a clean view in the other, which a recycled holder is not. My fix is to make bind set every piece of state on both paths. I call `match_time.clearAnimation()` before the live check and add an `else` that sets the click listener to null. In the matches adapter I clear or blank the date when there is none.

I considered resetting in `onViewRecycled` instead. I am not doing that, because a holder can be bound again without being recycled, for example through `notifyItemChanged`. Only bind runs every time, so that is where the reset has to go.

Edge cases matter here. A live match with a numeric time must still blink after the animation is cleared, and clearing first and then starting keeps that working. A match whose row leads somewhere must still get its listener. For the date, a match that has one should still show the date part followed by a line break. The live fragment's match rows probably need the same treatment for their blink and green text colour. The image path fixes in the other adapters are separate.

The test should work as the list does, on a single holder. It takes the outer recycler from `StartActivity` as parent and builds a `MainTableRecycleAdapter` over a live match (id "1", `link_detail` "match/1", live JSON time "67") and a finished one (id "2", time "FT"). It binds position 0 and expects an animation on `match_time`. It then binds position 1 into the same holder. After that, a tap must record nothing and the animation must be null. For `MatchsTableRecycleAdapter`, binding a match dated "05/03/2015 20:00" should show "05/03/2015\n". Rebinding the same holder to an undated match must not show "05/03/2015". Because the adapter is used through a raw `RecyclerView.Adapter`, the test needs the unchecked and rawtypes warnings suppressed.